The trigger rule providers, including the open-app trigger rule, no longer build against the current ConfigBean. It seems the bean now exposes a trigger's item list through an accessor method instead of the property these classes read. I want every provider updated to read item values the new way, so the project builds again. The rules each provider generates must stay exactly as they are today.

OpenAppTriggerRule reads `bean.itemValue` in six places. These cover the legacy path taken when `bean.value` is null, and both the enter and leave branches chosen by `isOpenOrClose`. Each entry is formatted into a template with the same item in both slots, and `?.forEach` turns a null list into an empty result. In the rule-generating method the legacy path uses `defaultRule`. In the recover method it uses the "RECOVERED" rule, and the enter and leave templates swap. ConfigBean has probably changed so that the Kotlin property syntax no longer resolves, and the item list is now read through `getItemValue()`. I will switch each read to `getItemValue()?.forEach` and leave the null-safety, the templates and the branching as they are.

I could add an extension property named `itemValue` so no call site has to change. That would hide the API change behind a second name, and it may clash if the bean exposes a member again later, so I prefer to edit the call sites. The same edit is needed in ApplicationState, LeaveApp, MultiValue, BatteryCharging and PowerConsumption. Some of those also move from `trigger.TriggerId` to `annotation.TriggerRuleId` and from `getDefaultRule()` to `defaultRule`. Other providers I have not touched still need a look. Tests should cover five cases:
- a null item list yields an empty list;
- each item appears twice in its rule;
- with `bean.value` null, the legacy templates are used;
- when `bean.value` is set, `isOpenOrClose` picks the enter rule or the leave rule;
- the recover method picks the opposite rule from the generate method.